The message list and the other pull-to-refresh screens call the pull-to-refresh and swipe-menu libraries through one-letter members like a, b, i, q, p, o, and menu.a. Nobody can tell which handler is pull-up paging and which is pull-down refresh, or what each menu setter does. The call sites should use the libraries' descriptive API names, and behaviour should stay the same.

Right now MessageListView's OnRefreshListener2 overrides two opaque methods. a calls listener.onLoadMore() and b calls listener.onRefresh(), so going by what they do, a is the pull-up handler and b is the pull-down one. The swipe menu creator builds the delete item the same way, with i for the ColorDrawable background, q for the 60dp width, p(18) and o(Color.WHITE) for title size and colour, and menu.a to attach the item. I want onPullUpToRefresh and onPullDownToRefresh, plus setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The bodies do not change. The risk is swapping the two handlers, and the load-more versus refresh bodies tell me which is which.

This can't be done in this one file alone, because the library types are shared. MDiamondRechargeList, MDiamondDetails, NewsViewPager, MyFollowFriendsListView, ExpertTeamList and PurchasedRecommendListView all need the same a/b rename. ExpertHomePage moves to OnRefreshListener.onRefresh. PullToRefreshHelper moves to OnPullEventListener, State, Mode and internal LoadingLayout.setLoadingDrawable. Any other implementer that still uses the old names would probably fail to compile, so I still need to check the rest of the project. A test should pull up and pull down on the message list and check that onLoadMore and onRefresh fire respectively. It should also check that the delete item still shows the red background, 60dp width and white 18-size title.